Many screen-scoped use cases, adapters and navigation classes, CampaignsUseCase among them, have no injectable constructor, so the DI graph cannot build them by itself. They have to be built by hand or through provider methods. Dagger should be able to construct these classes directly.

CampaignsUseCase is annotated @ScreenScope, but its constructor has no @Inject, so Dagger cannot build it from its parameters. Those parameters are a CoroutineScope, INetworkInfoUseCase, CampaignDAO, CampaignApi and others. That probably means a module method somewhere calls the constructor by hand. The same holds for sibling classes such as NewsUseCase, SocialFeedUseCase, SupportUseCase, ChallengeUseCase and the data adapters. Classes with no arguments, such as StatesUseCase and ContactsTypeConverter, need an explicit empty constructor so the annotation has somewhere to go. The fix is constructor injection: annotate the constructor and import javax.inject.Inject, leaving the parameter lists alone. I prefer this to adding more @Provides methods because it keeps wiring next to the class and lets the class's own scope annotation govern it.

Any @Provides methods that already build these types probably need to be removed or turned into @Binds for the interfaces. Otherwise Dagger may report a duplicate binding, so that still needs a look. Every parameter, for example the CoroutineScope, must already be bound in the screen component. A compile of the Dagger graph is the main check. A test that resolves CampaignsUseCase from the screen component twice should get the same instance within one scope.